Our DNS resolver implements an interface and calls a system-resolver constant whose names (`Bh18_2`, `Xp0`) are unclear, while the networking code around it is moving to the standard OkHttp and Okio types. The resolver should be an ordinary OkHttp DNS implementation so clients can accept it directly and the code stays readable and maintainable.

Right now `OkHttpDns` implements `Bh18_2`. In `lookup(String host)` it delegates to `Bh18_2.Xp0.lookup(host)` in two places: when `isNativeDNS` is off in the app config, where every host goes straight to the default resolver, and in the normal path, where the system lookup runs first and an `UnknownHostException` is caught and handled. The websocket client is being moved to `OkHttpClient.Builder` and passes `OkHttpDns.getInstance()` to `.dns(...)`, so the class has to be a real `okhttp3.Dns` or that call won't type-check.

The fix is narrow. I import `okhttp3.Dns`, implement it, and call `Dns.SYSTEM.lookup(host)` wherever the old constant was used. The `lookup` signature already matches, returning `List<InetAddress>` and throwing `UnknownHostException`, so the flag check, the IP-literal handling via `HostInfo.isIP` and the catch-and-fallback logic stay as they are. I won't touch the lazy, unsynchronized singleton here. Every other file still importing from the old package must switch at the same time, because a mix of the two won't compile together.

A test should pin down three things. With the flag off, results must equal `Dns.SYSTEM`. With the flag on and the system lookup failing, the existing fallback path must still run. For an IP literal, the system error must still propagate.